The event loop's task queue uses its own hand-rolled deque type. Back-gesture callbacks and the frame dispatcher each use another one-off queue type. The wanted outcome is for all of them to share the standard Kotlin array deque, so there is less duplicated collection code to maintain.

Today EventLoopBase keeps a lazily created TaskDeque in taskQueue. enqueue makes the deque on first use and appends with addLast. runNextTask pops with removeFirst, or gets null when the queue is empty or was never created. The only operations it needs are addLast, isEmpty and removeFirst, and kotlin.collections.ArrayDeque provides all three. So the swap is a type change: the field, the two locals and the constructor call. The lazy creation and the null handling stay as they are.

The same replacement applies to the other custom queues. BackDispatcher's callbacks, SelectionHandler's uses of it, and FrameDispatcher's queue all become ArrayDeque. Call sites that used count() need size() instead. I should check whether TaskDeque still has other users before deleting it. A test should confirm first-in, first-out order through enqueue and runNextTask. It should also confirm that runNextTask on a loop that has never enqueued anything returns without touching a null queue.